The NFC "add card" screen no longer builds against the updated shared base classes and utility libraries. Its imports point at old package locations for the toast helper and the Koin view-model extension, and it calls base-class and view-model members under names that have since changed. The other screens are being moved to the same new API, and this one has to follow so the app compiles again. The screen must behave exactly as before: the 5-second "no card" hint, the "read succeeded" hint, the card-type dialog, the save toasts, and closing the page afterwards.

Today the activity reaches its data binding through `requireBinding()`, sets the top bar title with `findTopBar()?.l0("")`, closes itself with `finishPage()`, and opens the card-type chooser through `viewModel.showSelectionDialog`. It imports `ToastUtil` from `util` and `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments being migrated now use `binding`, `topBar?.setTitle(...)`, `app.util.ToastUtil` and the `org.koin.androidx` package. So the base class and utility APIs have probably been renamed together, and this file still uses the old names. That is why it no longer compiles.

The fix is a straight rename to the new surface, with no change in logic. I use `binding` everywhere `requireBinding()` appears: the view-model, page and lifecycle-owner assignments, and both places that change the hint colour and text. The title becomes `topBar?.setTitle("")`. The three close calls become `closePage()`. The dialog call becomes `showAddNfcDialog`, with the same title, `cardTypes` list and callback. I could wrap the new names in small local adapters named like the old ones, but the other screens are being renamed directly, and one naming scheme is easier to maintain than a compatibility layer in a single activity.

Some behaviour must stay exactly the same. The coroutine still waits 5000 ms and then turns the hint red with the "no card detected" text. A missing `EXTRA_TAG` still does nothing and leaves the page open with no message. A read still turns the hint green before `buildTagInfo` fills the five LiveData fields. The page still closes after a successful save, after a failed save, and when the read itself fails, each with its own toast. `closePage()` needs to do what `finishPage()` did. I should check that in the base class rather than assume it. I also need to check that `showAddNfcDialog` on `AddNfcViewModel` takes the same arguments and calls back with `(type, et)`.

Other pieces have to line up. `AddNfcViewModel` probably needs its dialog method renamed, or it is being renamed elsewhere. The Koin module definitions need to match the `androidx` artifact. `NfcForegroundHelper` and anything else the activity touches should be checked for renamed APIs as well. The remaining imports, `NfcDataTable`, `Date`, `delay` and `launch`, stay as they are.

A test should confirm first that the screen compiles and launches with the title cleared. Then it should check that without a tag the hint turns red after the delay. With a tag, the hint should turn green and the dialog should appear. Confirming the dialog should show the success toast and close the page. A forced save error should show the failure toast and also close the page. A tag intent without the extra should leave the page open.